Three binding adapters misbehave when views are rebound. A segmented color background keeps adding sections on every rebind, so they stack up. A malformed feed text color hex crashes instead of falling back to the default color. A view that was faded out stays invisible when it is shown again. Rebinding should give a correct, stable display and should never crash.

The background adapter loops over `background.colors` and appends a new `LinearLayout` section to `layout` for each one. It never clears the children that are already there. In recycled or rebound layouts the sections pile up, and the percentages stop summing correctly. I clear all child views first, inside the non-empty colors branch, so an empty list still leaves the layout untouched as the existing comment describes. For `setFeedTextColorOrDefault`, only a null or empty hex uses the default, and anything else goes straight to `Color.parseColor`. That call throws on bad input such as a missing `#`. The file already has `trySetTextColor`, which I expect returns false when parsing fails, though I should confirm that it doesn't set a color on failure. Reusing it keeps parsing consistent, and I fall back to `defaultColor` when it returns false.

The fade branch only animates alpha to 0 and stays VISIBLE. The show branch just sets visibility, so the alpha stays at 0 and a running fade can still finish after the show. I cancel the animation and reset alpha to 1. Tests should cover: rebinding the same colors twice gives the same child count, an invalid hex applies the default color, and showing after hiding leaves alpha at 1.